The thread that sends a deal "like" request keeps its reference to the deal detail screen in a field called `object`, and the request helper sits in a local called `http`. Both names say nothing about what they hold, and `object` is easy to mix up with the separate `parentScreen` field, which also holds a `DealDetailScreen`. I want these renamed so that a reader can tell at a glance which screen owns the data and what the local represents. The thread must keep working exactly as it does today.

Right now `LikeDealThread` holds two `DealDetailScreen` references. One is `object`, passed in as `instance`, and the other is `parentScreen`. In `run()` it reads the deal id, email and token id through `object` and builds the like URL, which it stores back with `setLikeUrl`. It then creates a `ServerRequest` from the midlet, deal store, settings and session, calls `sendRequest` with the stored URL and "DealLike", and shows an error alert through `getDisplay(object)` when the response reports a missing packet data connection. The alert returns to `parentScreen`. The behaviour is fine. The trouble is that `object` reads like a generic placeholder, so it is hard to tell apart from `parentScreen`, and `http` hides that the value is a request wrapper.

I am going to rename `object` to `owner` and make the constructor parameter match, so the assignment becomes `this.owner = owner`. I am also renaming the local `http` to `request`. I'm keeping this a pure rename. I could merge the two screen fields, since callers may well pass the same screen twice, but that needs a check of every call site and would change meaning if they ever differ. The alert's return target keeps using `parentScreen`.

Every use of the old field has to change: the static getter calls, `setLikeUrl`, `getLikeUrl` and `getDisplay`. Any later code in the same method that still uses `object` or `http` needs the same treatment, or it will fail to compile, so I'll compile to confirm nothing is left. The field is private and the constructor signature keeps the same types, so callers are unaffected. No new test is required. An existing check that a like request builds the same URL and still shows the connection alert on that response would confirm the rename changed nothing.